The Segmentify basket tracker still relies on price and event-bus helpers from the core extensions package, which the rest of the tracking code has stopped using. It should depend only on the app's shared utilities. Basket prices and totals sent to Segmentify must still be amounts, so a price of 12345 in hundredths goes as 123.45. Basket recommendations must still reach subscribers on the same tag. Nothing Segmentify receives, and nothing listeners see, should change.

SegmentifyTracker turns each cart item's singleShownPrice and the cart's totalPrice into a double with the toPriceValue extension. BasketRecommendationCallback posts RecommendedProductForCartEvent through the eventBus() extension. Both come from core.extensions. The other trackers are moving to AppUtils: AdjustEventTracker already calls AppUtils.toDouble, and AppUtils gains toDouble(Integer), which divides hundredths by 100 and returns 0 for null. So I'll switch the tracker to AppUtils.toDouble for item and total prices, and post through AppUtils.getBus(). AppUtils already imports Bus and RxBus, so that accessor probably exists. I still need to check that it hands back the same bus instance eventBus() did. If it doesn't, subscribers on TAG_RECOMMENDED_PRODUCT_FOR_CART_RECEIVED would silently stop getting events. The tag string must stay exactly as it is.

I won't write a local conversion inside the tracker. That would duplicate the rule AppUtils now owns and could drift from what Adjust sends. One edge case: AppUtils.toDouble maps a null price to 0. I haven't confirmed how toPriceValue treated null or what scaling it used, so I need to check before assuming the values are unchanged. The productId and amount handling stays untouched. A test should pin down that a basket with a price of 12345 sends 123.45 for the item and the total. It should also check that a null price sends 0, and that the recommendation callback posts on that exact tag to the app bus.